The Kaguya Otsutsuki cosplay armor pieces and the other cosplay armor sets no longer fit the newer game version's item API. Their constructors still put each piece into the cosplay creative tab through the item properties. The pieces must build cleanly under the new API while still appearing in the cosplay tab, so players can find them.

Right now the Helmet, Chestplate and Leggings of KaguyaOtsutsukiCosplayItem each pass new Item.Properties() with a call whose name, m_41491_, is unclear. From its argument, OtakuWorldModTabs.TAB_COSPLAY, it assigns the creative tab. The updated API no longer puts tab membership on the item properties, so that chained call has to go. The same pattern repeats across the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent armor classes, and I'll fix them all the same way.

I'm only dropping the tab call and keeping every other property. The Fluorescent chestplate, for example, keeps its m_41486_ call. The equipment slots stay as they are. Tab membership then probably has to be set up where OtakuWorldModTabs registers its tabs, by listing these items there. That code still needs a look so no piece drops out of the cosplay tab. A check should confirm that every helmet, chestplate, leggings and boots piece still shows up in the cosplay tab and keeps its other properties.